The card model's hand-written parcel reading no longer compiles: it reaches nested models such as the card config, expiry date, limits, delivery address and reissue info through their `CREATOR` fields, and those references no longer resolve from Kotlin. The same break shows up in other models that unparcel nested objects. I need a `LanlatiaCard` restored from a parcel to come back exactly as written, with every optional nested part present or null as before.

The `LanlatiaCard` creator reads its fields in a fixed order. The config is always present. The expiry date, limits, delivery address and reissue info each sit behind an int flag, where 0 means null and any other value means an embedded object follows. For the nested objects it calls `CardConfig.CREATOR`, `ExpiryDate.CREATOR` and the like. Those models are probably now generated with `@Parcelize`. That would explain why the explicit `CREATOR` isn't reachable from Kotlin source any more. Sibling models show the same pattern, for example `TransferMethod` in `FundingAccount`, while `Capabilities` calls `TransferMethod.createFromParcel` on the companion directly.

I could hand-write companion creators back onto each nested type. That duplicates what the plugin generates and invites drift between the writer and the reader. Instead I'll call `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator. I'll still call `createFromParcel(parcel)` on it directly, so the byte layout stays as it is. The 0/non-0 flags, the field order and the enum `valueOf` reads all stay the same. This only holds if each matching `writeToParcel` still writes the nested objects inline rather than through `writeParcelable`. I still need to check that on the writer side. Types that still expose `CREATOR`, such as `ConversionDetails`, `ExpenseNote`, `ExpenseField` and `DirectDebit`, are probably still hand-written, so I'll leave their call sites alone.

A test should round-trip a `LanlatiaCard` through a `Parcel` twice: once with every optional nested field populated and once with all of them null. It should then assert equality, which covers the flag handling and confirms the generated creators read what the writer produced.